On the profile screen, the shared scaffold body cannot dismiss the toast or refresh on a pull for a UserPreferenceViewModel, because it has no common type to call through. The scaffold's toast-dismiss click and pull-to-refresh gesture should drive the view model's existing toast-dismissal and refresh behaviour.

UserPreferenceViewModel extends a66 directly. It already has dismissToast(), which sets toastState to ToastState.Hidden, and it already handles a RefreshAction through onAction. The profile screen's scaffold body, though, wants to hold its view model by one abstract type that offers a toast-dismiss and a pull-refresh entry point. I plan an abstract class between a66 and the concrete view model that declares dismissMessage() and pullRefresh(). The click lambda picks between them by an int kind: 2 dismisses the message, and anything else refreshes. Using an abstract class rather than an interface keeps the a66 superclass in the chain, so the rest of the view model's behaviour carries over.

In UserPreferenceViewModel, dismissMessage() just forwards to dismissToast(). pullRefresh() sends RefreshAction with isPullRefresh = true, so a pull refresh can be told apart from other refreshes. Other view models the scaffold hosts will probably need the same overrides, and those still need a look. A test should check two things: that dismissMessage() leaves uiState.toastState as Hidden, and that pullRefresh() sends a RefreshAction with isPullRefresh set.